The Schedule accessors that the provider uses for the "extension", "suuid" and "scid" columns have misleading names. getRemindText returns the extension's JSON, getRemindDetail returns the extension's uuid, and getRemindTime returns its cid, and the setters are named the same way. Anyone reading the provider or the alarm code would think these are reminder fields. The accessors should be named after what they actually hold, with no change to what is stored or read back.

Right now, when the provider builds its ContentValues (in both places it does so), it writes getRemindText into "extension", getRemindDetail into "suuid" and getRemindTime into "scid". Inside Schedule, those methods return getExtension().toJsonString(), getExtension().getUuid() and getExtension().getCid(). When the provider reads a cursor, setExtensionFromJson fills the extension first. Then setRemindText puts the "suuid" string into the extension's uuid, and setRemindTime puts the "scid" long into its cid. The data flow works; the problem is the names. In ScheduleAlarmManager, the parent/child check for from-types 91 and 92 calls getRemindDetail and compares it with the uuid, and its comment calls the value "linkedUuid". Nothing in the code says this is the suuid column.

I rename the methods in place to getExtensionJson, getSuuid/setSuuid and getScid/setScid. I don't add aliases and keep the old names, because removing the old ones makes the compiler point me to every caller. The provider, the alarm manager and its comment all change with this. Other callers elsewhere in the project still need a look. The method bodies stay the same, so the values written and read are unchanged. That includes the read order, where setSuuid and setScid run after setExtensionFromJson and overwrite the uuid and cid it parsed.

A round-trip test should save a schedule with a known suuid and scid, read it back, and check that both match and that the extension JSON is the same.